The tournament screens are full of explicit casts that look like they date from when collections were raw, untyped maps and lists. Examples are casting each entry of the players list to Profile and casting registration flags to Boolean. The collections are now typed, so these casts are noise that hides intent and makes the code harder to read. Remove the unnecessary casts without changing behaviour.

In this fragment, the pro-player validation checks index 1 of `playersAdapter.getmPlayersRemoveDummy()` for a null id. It does this in both branches: when a pro is placed somewhere other than position 1, and when a non-pro is placed at position 1. Both checks cast the element to Profile before calling `getId()`. The element type is probably already Profile, since the same method's result is copied into a `List<Profile>` further down. Separately, `multiRound.getEnteries().get(mUserId)` is cast to Boolean before being assigned to a primitive boolean. Both casts are redundant once the getters return typed collections. Dropping them lets the compiler check the types instead of hiding a possible mismatch until runtime.

I'm only removing casts. I'm not reworking the logic, so the null-id checks and the error message stay exactly as they are. One edge case needs care. `isRegistered` still auto-unboxes the map value, and the preceding null check guards against an NPE there, so I'm keeping it. I should confirm `getEnteries()` is declared as a Map with Boolean values and the adapter list as Profile, or the build breaks. Related files get the same cleanup. A compile plus the existing pro-validation and registration paths behaving unchanged is what a test should confirm.